In SceneImageShowActivity, the local that holds the fetched image bytes is named imageData4. The number suffix means nothing, and it makes the load-or-reload logic harder to read. The same clean-up of suffixed names is going on in neighbouring screens. The variable should get a plain descriptive name, and the image loading behaviour must stay exactly the same.

Right now the non-cached branch declares a nullable ByteArray called imageData4. It fills it from DaoAppHdb.instance.getResDataByFileName when the app is the educational free app and the HDB is loaded. Otherwise it fills it by awaiting an IO-dispatched download of AppUrls.imageUrl(fileName). A null value shows the image_load_fail toast, hides ll_loading and shows tv_reload with a ChannelClickListener. A non-null value is written to imagePath and then loaded. The trailing "4" says nothing about what the bytes are. It matches the resumed2, viewModel3 and viewModel7 names being cleaned up in the other screens.

I'll rename it to imageData. A rename keeps the risk to almost nothing. I'm not restructuring to a val or an if-expression here, even though the var plus branch assignment suggests that could be done, because I want this to stay a pure naming change. The variable is local to this block, so every use is in the branches and the null check just after them, and nothing outside can depend on the name. I still need to check that no other imageData already exists in the enclosing scope, so the new name doesn't shadow or clash. No behaviour changes. Existing checks that a failed fetch shows the reload button and a successful one writes the file and loads it should pass unchanged.